The tools popup test on both desks still presses the popup's import button and expects the gallery picker to appear. The popup's import and text buttons are now hidden in code, and the desk's own import button is already covered by another test. This test should stop exercising a control users can no longer reach, while still checking smudge and full screen.

DeskToolsTest currently opens the quick menu with btnQuickMenuTool, picks smudge from the grid and checks ShadowCCEApp's brush type. It then reopens the popup, clicks btnImportTool in the latest dialog and asserts that btnGalleryContainer shows up. Finally it toggles full screen and checks that leftToolBar goes GONE and comes back. The popup's import and text buttons are hidden by the code now, so tapping btnImportTool checks a control no user can reach. I could assert that it is hidden instead, but that is layout detail, not behaviour worth pinning. The desk's own import button is DeskImageLayersTest's job, so I drop the import block here and leave no duplicate coverage of that path.

With that block gone, assertNotNull has no other use in the file, so its import goes too. ShadowDialog is still needed for the smudge grid lookup. The class comment should now say what is tested: smudge from the grid, with the popup's import and text buttons hidden, and full screen hiding and restoring the bars on both desks. The smudge and full screen assertions stay unchanged. I should still check that the full screen steps don't rely on a dialog state the removed steps used to leave behind.